The camera import screen's view contract uses misleading method names. hideLoading actually sets up the camera once permission is granted. showLoading actually shows the "camera permission required" dialog. showMessage actually returns the imported picture name and closes the screen. Anyone reading the presenter or the activity has to rely on comments to know what each call does. The calls should be named for what they really do, and the comments that refer to them should match.

Today ImportPresenter drives MessageView with three calls. When the CAMERA permission is already granted, or granted in onRequestPermissionsResult for request code 0 with a non-empty result, it calls hideLoading. When the permission is denied, it calls showLoading. When the bitmap conversion finishes, after setting HAS_IMPORT_PIC if the name is non-null, it calls showMessage(name). CameraActivity implements these as camera setup, the permission dialog, and returning KEY_PICNAME. The names describe a generic loading/message screen, not this one, and the class comments have to translate them for the reader.

I am renaming the interface methods to setupCamera, showCameraPermissionDialog and returnPicture(picName), and updating the interface doc so it describes a camera screen contract. I could have kept the generic interface and only added comments, but the comments already exist and the names still mislead. The presenter changes only in which methods it calls; the permission check, request code and empty-result handling stay as they are. CameraActivity has to rename its overrides and fix every comment that mentions hideLoading or showMessage. Any other implementer of MessageView probably needs a look too. Behaviour is unchanged, so a test should check that grant leads to setupCamera, denial leads to showCameraPermissionDialog, an empty result calls nothing, and returnPicture receives the name.